Several local variables in WeeklyCommentPresenter have numbered placeholder names: object2, index2 and path3. These names say nothing about what the variables hold. That makes the JSON parsing of server responses and the building of upload keys harder to follow than needed. I want them renamed after their roles: the parsed response root, the position of the last dot in the file path, and the fixed prefix of the storage key. Behaviour must stay exactly the same. The aim is to make this code easier to read and review before anyone touches its logic.

The presenter parses two responses the same way. One is the comment list response, where totalCount is read, and the other is the 7牛 token response. In each, Gson first reads the code. If the code is 0, the raw string is parsed again with JSONObject, and the "data" object comes out of that. The outer object is called object2, but no other object exists in that scope except the "data" one, which is called object. The 2 suggests a sequence that isn't there. In the upload path, index2 is the result of lastIndexOf(".") on the file path, and path3 is the literal "upload/weekly/". Neither has a sibling index1 or path1/path2 in the lines I'm editing.

I'll rename object2 to root, index2 to dotIndex and path3 to keyPrefix. I'm keeping the "data" variable as object. Renaming it too would touch many more lines, such as the later reads of "count" and the emptiness check on the token data, for little gain in this pass. These are pure local renames with no change of type or control flow. The suffix expression has to stay exactly as it is. It is substring(dotIndex - 1) under the guard dotIndex > 0, so it still keeps one character before the dot, and a path with no dot, or a dot at position 0, still gets an empty suffix. The key still joins the prefix, year, MMdd, currentTime, a random long and the suffix, in that order. The Chinese inline comments stay attached to the same lines.

The same kind of cleanup is going into other classes: Md5Util's digest2, CommentAdapter's index1 and holder1, and UploadManager3's result2. I'll keep those in step so the naming is consistent. No existing test should need changes. If a test is added, it should pin down the upload key shape, meaning the prefix, the date segments and the suffix including the character before the dot. It should also check that "data" is still read from the root object in both response handlers.